Three static helpers in RoomExchangeCardActivity that the package's listener classes use to reach its private methods have opaque numbered names, so call sites don't say what they do. They should get descriptive names matching the actions they forward to, with behaviour unchanged.

Today the activity exposes three static helpers, access$4500, access$4900 and access$5000. The comment says they are there for this package's listener classes. Each one simply forwards to a private method: fullyCreateGroup with a user id and group name (returning its boolean), handleRequestClick with a View, and requestExhange with a NearbyExchangeFragment.ExchangeActionHolder. The numbered names carry no meaning, and it is unclear why they are numbered. Anyone reading a listener has to jump here to learn what a call does. I'll rename them callFullyCreateGroup, callHandleRequestClick and callRequestExchange, keeping the signatures, static modifiers and bodies exactly as they are.

I'm deliberately leaving the misspelled private requestExhange alone so the change stays a pure rename of the helpers. Every caller of the old names, probably the listeners in this package, still needs a look and has to switch to the new names, otherwise it won't compile. The compiler is the real check here. A quick manual run of group creation, a request click and an exchange request would confirm nothing changed in behaviour.